ImageUtils carries a small bit of clutter that trips up readers. fadeEdges names its fade-band parameter `width`, right next to the bitmap's own `w` and `h`, so it is easy to mistake which width a line means. There is also a second public way to save a view to a file that only forwards to the first. I want the naming made clear and a single entry point for saving, with no change in behaviour.

In fadeEdges, the parameter `width` is the size of the fading band. For each pixel, the loop works out `d`, its distance to the nearest edge. When `d < width`, it scales the alpha by `d / width`. Beside the locals `w` and `h`, which hold the bitmap's own size, the name `width` invites misreading. I'll rename it `fadeWidth` and update the Javadoc to match. The rename touches only the comparison and the divisor, so the pixel results stay identical. Callers pass the argument by position, so they need no edit.

saveCapture does nothing but call saveViewToFile with the same arguments. Keeping two public names for one operation only invites drift. OverlayActivity's share flow calls saveCapture after locking the stickers. I'll point that call straight at saveViewToFile and delete the wrapper. I still need to search the project for any other saveCapture callers, since removing the method breaks the build for any I miss. No new test is strictly needed. A fadeEdges check that corner alpha is 0 and interior alpha is untouched would confirm the rename left the math alone.